Many of our composable bodies and callbacks are typed against a set of project-local function interfaces (H3.a_2, H3.c_2, H3.e_2, H3.f_2, with an entry method like d) instead of the standard Kotlin function types. Kotlin code and library APIs that expect ordinary zero- to three-argument lambdas cannot take these objects directly, and the odd names hide what each callback is. The screens, including the detail, home, song detail and mini-player content, should expose and accept standard Kotlin function types. Runtime behaviour, including recomposition and callback identity, must stay exactly as it is.

DetailContentLambda implements H3.f_2 and does its work in d(scope, p1, changed). It branches on kind, pulls owner, payload and extra back out by cast, and for each branch remembers an action object in a composer slot. The action is rebuilt only when the slot still holds the empty marker or a keyed input changed. The cached object is then cast to whichever local interface the callee wants: H3.a_2 for no-argument actions like onRefresh, onRemove, onRetry and adaptedSend, H3.c_2 for the one-argument list content and draft callback, and H3.e_2 for the chip switch handler. Each of these matches a standard Kotlin arity, but none of them is that type, so nothing written against kotlin.jvm.functions can receive them.

The fix is to use Function0, Function1, Function2 and Function3 directly. The class will implement Function3 and rename d to invoke, and every cast of a remembered action will target the matching FunctionN. I considered two other routes. The first keeps the H3 interfaces and wraps objects at the boundary. A wrapper made during composition is a fresh object each pass, so the callback identity that the remember slots give us would be lost. The only way to avoid that is a second remembered slot per callback, which adds R/p(false) groups and changes the slot layout that the comments here depend on. The second route lets the H3 interfaces extend the Function types. That leaves two method names for one call and keeps the unclear names around, so I prefer the direct replacement.

The casts are unchecked at compile time, and that is the main risk. DismissSongAction, SongActionHandler, HomeContentBuilder, RouteAction, SongsHandler and whatever fills adaptedDraft must now implement the FunctionN of the right arity. If they don't, the failure is a ClassCastException only when that branch runs. The toggle and skip callbacks are a special case. They are held as I3.i_2 and then cast to Function0, as the existing comment notes, so the class behind them must implement both I3.i_2 and Function0. That needs a look in the class that builds those references.

The callees need to agree as well. L.p_2.b, CommonComposables.errorMessage, MusicComposables.LazyColumn, C1_2.a, MusicComposables.ChipRow and MiniPlayerComposables.renderMiniPlayerRow must declare Function parameters, or the calls won't compile. ComposeSupport has the same pattern: SuccessContent, StateBox, SongsScreen and MiniPlayer change their parameters, and the content call moves from h to invoke. HomeScreenContent and SongDetailContent change their fields, constructors and entry method the same way. Anything that calls these classes' d directly, or constructs them with H3-typed arguments, probably has to change too. I'll search for remaining uses of the H3 interfaces.

Nothing else in the bodies should move. The remember keys (composer.h over the view model, song and playback), the R/p(false) group pairing, the changed masks and the kind-to-argument mapping all stay as they are. A kind paired with the wrong argument set will still throw ClassCastException, exactly as the class comment describes. Some of the new imports, such as Function1 and Function3 in files that don't use them, are harmless.

A test should drive DetailContentLambda through each kind in a composition and invoke every callback it hands down: refresh, remove, retry, send, list content, draft, chip switch, mini-player open, toggle and skip. Each should run without a ClassCastException and reach the same handler as before. It should also confirm that the remembered callback objects keep the same identity across a recomposition with unchanged keys and are rebuilt when a key such as the playback controller changes. The same holds for HomeScreenContent's ErrorView retry and the ComposeSupport retry and refresh paths.